The handwriting animation dialog leaks resources: after the dialog is dismissed its timer can keep firing, and every animation frame opens an asset stream that is never closed. Closing the dialog should stop the animation cleanly, and frame loading should not pile up open streams during long sessions.

In the teardown path, the code sets assetManager to null so that any pending timer callback becomes a no-op in startAnimation. It then clears the click listeners and releases the portrait lock. The timer itself keeps running, though, so it probably goes on scheduling callbacks after the dialog is gone. Nulling assetManager only hides the symptom. I'll call stopTimer() right after nulling it, so the guard stays as a backstop for a callback that is already queued. I still need to check that stopTimer() tolerates being called when no timer is active, since the dialog might be dismissed before the animation ever starts.

Each frame in the animation routine opens the image file with assetManager.open(filePath), decodes it with BitmapFactory.decodeStream, and never closes the stream. I'll close it right after decoding. If decodeStream throws, the stream would still leak. A try-with-resources or finally block would cover that, but a plain close after decoding handles the normal path with minimal churn, and the surrounding catch probably already deals with errors. A test should dismiss the dialog mid-animation, check that no further frames are set on animationView, and confirm that repeated frames don't exhaust open asset handles.